The indexed renderer base class can render byte, short and int vertex arrays but not float ones. Float vertex data, such as a vertex buffer's floats, cannot go through the same renderer path, for example to compute its bounding box. Renderers should accept float vertex arrays like the other element types.

AbstractIndexedRenderer declares one abstract render method per vertex element type: byte, short and int. There is none for float. renderIndexed sits on top of these methods and takes a type code that matches Triangles.rayMeshIntersect. So float data has no typed entry point. VertexBuffer3 keeps its vertices as a float[] and wants to fill a BoundingBox from them. I could make callers convert the floats or loop over points by hand. I would rather add a float sibling with the same argument shape as the existing three, so every renderer handles floats the same way. I also need to check whether renderIndexed should map a float type code to the new method.

Declaring it abstract forces every subclass to implement it. BoundingBox gets a version that reads x and y, reads z only when numComponents is at least 3 (otherwise z stays 0), and treats null indices as sequential. I still need to look over every other subclass. Tests should cover 2- and 3-component data, null versus real indices, and a stride larger than the component count.